Double-tap zoom on long images in the bitmap target is configured wrongly. A zoom-focus constant is passed as a DPI value, which gives an unintended zoom scale, and the zoom focus is never set to centre. Double-tap should zoom around the image centre as intended.

In the block that configures `longImageView`, the code calls `setDoubleTapZoomDpi` with `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER`. That constant is a zoom-style value, not a density. The library probably reads it as a tiny DPI and works out an odd double-tap scale from it, while the focus behaviour stays at its default. The surrounding calls clearly want a centred double-tap zoom with a 100 ms duration, so the constant is going to the wrong setter.

The fix is to pass the same constant to `setDoubleTapZoomStyle`, which is the setter built for focus styles. I could instead keep a DPI call and add a separate style call, but no real DPI value is in play here, so one call is enough. Nothing else needs to change. The pan setting, the minimum scale type, and the top-left `ImageViewState` reset all stay as they are. A test or manual check should confirm that double-tapping a long image zooms about the centre at the library's default double-tap scale.